The homepage fragment shows and hides its loading dialog through a local helper, LoadingDialogHelper. Other screens (message list, BLE config and scan, camera panel, push alarm, language debug, favourite device edit) are moving to the shared UI-spec progress component. The homepage should follow, so every screen shows one consistent loading indicator and the old helper can eventually go.

Today NormalHomepageFragment calls LoadingDialogHelper.show(getActivity()) when a load starts. It only does this while the fragment is both attached and in the foreground, because getActivity() may be null otherwise. It calls LoadingDialogHelper.dismiss() in loadFinish and again in onDetach, so a dialog cannot outlive the fragment. The other screens now use ProgressUtils from com.calverex.smart.uispecs.component, with showLoading(context) and hideLoading(). I'll do the same here rather than wrap the old helper or keep both. Keeping two dialog mechanisms risks a show through one never being hidden through the other.

This is a swap of the import and the three call sites. The attached && foreground guard stays as it is, as does the dismissal on detach. One thing needs checking: hideLoading() must be harmless when nothing is showing, since onDetach calls it unconditionally. A test should confirm that a load start while attached and resumed shows the progress, that loadFinish hides it, and that detaching mid-load leaves nothing on screen.